Searching the fund partner list in the money transfer screen only narrows, and it never widens again. Once someone types a query, the list is replaced by the matches. After that, editing or deleting the query only searches among those matches. Clearing the search box does not bring back the full list of partners. Every query, including an empty one, should be checked against the complete partner list that was passed to the adapter, so users can always find any partner without leaving the screen.

TypeMoneyTransferAdapter holds one list, mFundPartnerModelList, and it serves both as the source for filtering and as what the RecyclerView displays. performFiltering loops over mFundPartnerModelList and matches a lowercased substring against getPartnerName. An empty or null query returns that same list object. publishResults then overwrites mFundPartnerModelList with the result. So the original data is lost after the first non-empty query. Typing "win" and then changing it to "ab" searches only the "win" matches. Clearing the box just returns the already narrowed list.

The fix that follows from the code is to keep the unfiltered list alongside the displayed one. I will store the constructor's fundPartnerModelList in a second field, mFundPartnerModelListAll. performFiltering will read only from that field: the empty-query branch returns it, and the loop iterates over it. publishResults can keep assigning to mFundPartnerModelList as it does now. Both fields start as the same reference, and that is fine, because publishResults only reassigns the displayed field and does not modify the list in place. Nothing in the filter writes to the full list. I should still check the rest of the adapter, and any caller that mutates the list it passed in. In-place changes would show up in both fields while no filter is active, and that is probably intended. I will also update the field's doc comment, because it currently describes the narrowing behavior.

A test should run a filter for one query and then a second query that matches something the first one excluded. It should assert that the second result contains it. It should also assert that an empty query after a non-empty one restores the full count. Matching stays case-insensitive on the English partner name only.